Several calls in ConsentActivity pass raw literal values where the Android framework has named constants. The two getSharedPreferences calls use 0 for the mode, and the intent that opens MainActivity uses the bare number 67108864 as one of its flags. This is hard to read and review. The same literals and hard-coded action strings appear elsewhere in the app. The code should use the framework's named constants throughout, with no change in behaviour.

ConsentActivity opens the "p" preferences file, which holds share_url, and the "adConsent" file, which holds ConsentFlag, with mode 0. That value is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime. openMainActivity combines FLAG_ACTIVITY_NEW_TASK, the literal 67108864 and FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constant keeps the same bitmask, and anyone reading the code can now see that the combination is new task plus clear top plus clear task. I am not adding a helper or a constants class. The framework already provides exactly these names, and a wrapper would only hide them.

This is a cleanup, so the same treatment belongs everywhere. MainActivity opens "p" with mode 0 and needs the same change. AboutFragment builds its view intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other files probably have similar literals and still need a check. No behaviour should change. Tests only need to confirm that share_url and ConsentFlag still read and write correctly, and that starting MainActivity from consent still clears the back stack.